The provider lambdas that build our Retrofit API services are hard to read and maintain. ProvideEventContestService and its siblings refer to the dependency container through opaque names: f.a.c.a.a for the scope, f.a.a.e.a for the parameter list, and f.a.a.a.h_2 for the lookup request. Nobody can tell what they do without tracing them. They should refer to the container with meaningful Koin types, and their behaviour should stay exactly as it is today.

ProvideEventContestService stores a scope typed as f.a.c.a.a. Its invoke casts the argument to f.a.a.e.a and null-checks it. It then resolves a Retrofit named "event_contest_interceptor" by calling dependencyScope.f.a.a with a new f.a.a.a.h_2 built from the name, the Retrofit KClass, null and f.a.a.e.b.o. Last, it checks the result for null and creates EventContestApi from it. The logic is fine. The problem is that these names say nothing: f.a.a reads like a field path, and h_2 gives no hint of a request object. I will retype the field, the constructor parameter and the local as org.koin.dsl.context.ModuleDefinition. The argument becomes org.koin.core.parameter.ParameterList. Resolution goes through koinContext.instanceRegistry.resolve with an org.koin.core.instance.InstanceRequest. I keep the argument order, the qualifier string and the defaultScope value as they are. f.a.a.e.b is left alone for now; what it maps to still needs a look.

This only works if every provider moves together. ProvidePmService, ProvideStatsService, ProvideLoginService, ProvideContestService and ProvideStatsRepository use the same pattern. The module code that constructs these lambdas has to pass the renamed scope type too. A test should resolve each API through the module and confirm that the right qualifier ("event_contest_interceptor" here) picks its Retrofit. It should also confirm that a missing binding still fails on the "retrofit" null check.